The test for the create menu's mileage flow fakes the step where a user sets mileage up. After the setup dialog sends the user to the expense preferences, the test just writes "isMileageConfigured" into shared preferences and opens the mileage options again. So it never checks that actually setting mileage up in the app unlocks GPS tracking. The test should go through the real setup instead: add a rate, save the preferences, and follow where the app leads next. Only then should it check that GPS opens trip tracking.

Today the mileage test goes from the drawer's expense list to the mileage options, taps GPS, and confirms the setup dialog. It then checks that the next started activity is ExpensePreferencesActivity with the static_isFromMileageOptions extra set. After that it stops driving the app. It writes isMileageConfigured into "ServicePrefs" by hand and relaunches the same options intent. That middle step is what the app is supposed to do on its own, so the test passes even if saving the preferences never marks mileage as configured, or never leads back to the mileage options.

I want the test to play the user's part. Starting from the intent the setup dialog produced, it should open the preferences and tap the last row of the mileage rate category, which is "add new rate". Then it enters a rate in AddMileageRate and saves it. Next it opens the preferences from that same intent again and saves them from the toolbar menu. The test should then take whatever the app starts next and launch the mileage options from that intent, not from the original one. If the app's answer does not lead back to the options, or the flag is never set, the GPS check at the end fails. That is the point.

The neighbouring test, aMileageRateAddedFromThePreferencesIsListedAndSavedWithThem, already defines two local helpers. One waits for the ExpensePreferenceFragment whose category summary is "Fuel". The other fetches the "mileage_rate_category" PreferenceCategory. I need both here, so I'll move them up to private members of the class rather than copy them. The preferences-save test also has its own inline await plus assertNotNull; it can use the shared helper too. The helper's !! replaces that check. The helper loses the request-log message, but the tests stay consistent.

The fragment only counts as shown once its category summary reads "Fuel". So this test now has to seed "settings/preferences/expense" on the server with mileage_unit km and mileage_category_name Fuel. Otherwise preferences() would wait forever. With the category coming from the server, the only thing missing is a rate. The comment explaining why the setup dialog appears should say "no rate" rather than "no category and rate".

A few details matter. The outer scenario block now has to return the started intent. The extra assertions move outside the block and run on that value. The preferences are launched twice from the same setup intent, so that the second launch reads the saved rate. I'm assuming the preferences reload the rate list from the server or store on the second launch, and that reload still needs a look. The rate is typed into the R.id.rate field and saved with the first menu item through shadowOf(a).clickMenuItem(0). Saving the preferences uses performIdentifierAction(0, 0) on the preference toolbar, the same as in the save test.

What the test should pin down is this: a user who adds a rate and saves the preferences after arriving from the mileage options is sent on to something that, launched as the mileage options, opens trip tracking from GPS. No flag is written by the test. The rest of the final GPS check stays as it is. Only its source intent changes, to the one the app started after saving.